There are several classes named ValueEditor, living in different packages (util, editor, text, gui, editors). The same name pointing at different classes makes imports confusing and error-prone. Every subclass and user of the formatted value field should point to a single shared class with a clear, unambiguous name.

UnitTextField currently extends ValueEditor from com.luciad.internal.samples.lucy.util and implements Toggleable. It also holds an ILcyCustomizerPanel apply handler and a userEnabled flag. Other classes extend or create ValueEditor from the editor, text, gui and editors packages. So one simple name covers several classes, and readers cannot tell which one a file means without checking its import. I am consolidating on one class, FormattedValueField in the util package. I am not keeping the old name, because it is overloaded. For UnitTextField this is only a superclass rename and an import change. Its Format-based constructor and overrides probably keep working, but I still need to confirm that FormattedValueField offers the same constructors and hooks this class relies on.

Other classes need the same switch. DropArrowField, FilterValueEditor, PropertyTextField, TextCustomizerPanel, DistanceDialog and the altitude action all move over. ThreePointCurvePanel still builds one editor with the fully qualified gui.ValueEditor, which needs a look. A test should construct UnitTextField and check two things: that a committed value still reaches the apply handler, and that the Toggleable user flag still controls whether the field is enabled.